The serializers in the api package type their descriptor as x5.d_2, an unclear name that hides what the object is. The descriptor should be typed as the standard kotlinx.serialization SerialDescriptor everywhere. This covers the static field, the locals in encode and decode, and the d() accessor, across StoredSessionSerializer and its sibling serializers. Readers can then see the intent at a glance, and the types line up with the library.

StoredSessionSerializer implements z5.x_2. It keeps a static descriptor typed x5.d_2, copies it into a local desc in a() and c(), and returns it from d(). The encoder and decoder calls, encoder.a(desc) and decoder.w(desc), take that value. The same pattern appears in NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer and TransportSerializer. I want the descriptor spelled as kotlinx.serialization.descriptors.SerialDescriptor in all of them, so the declared type says what it is.

I'll write the type fully qualified instead of adding an import. That keeps each edit to the lines that mention the type and avoids clashing with any short names in the files. The change only works if SerialDescriptor is what encoder.a, decoder.w and the z5.x_2 contract for d() expect. Otherwise the overrides stop matching or the calls won't compile, and other files that still name x5.d_2 need a look. Behaviour should not change at all. A round-trip encode and decode of StoredSession through this serializer, with user and mustChangePassword, should give equal output before and after, and the build itself checks the types.